PersonLabelCounter's cached person and photo counts are written on an io-scheduler thread by the observable streams, while getValue reads and lazily fills them on whatever thread calls it. The two sides are not coordinated, so a caller can see stale or racing values. The cache should be consistent across threads.

Right now personCountState and photoCountState run on Schedulers.io(). They store the DAO counts into cachedPersonCount and cachedPhotoCount in doOnNext. getValue runs on the caller's thread. It checks whether cachedPersonCount is null and may query the database to fill the cache on first read. Nothing orders these accesses. One thread can miss a write from the other, and the lazy null check in getValue is a check-then-act race against the stream writes.

I want one lock, the PersonLabelCounter instance, to guard every access to the two cached fields. I'll wrap each doOnNext write in synchronized(this@PersonLabelCounter) and mark getValue @Synchronized, so both sides take the same monitor. A volatile field would make the writes visible, but it would not make the null check and the fill in getValue atomic. The lock does cover that.

The cost is that the first getValue holds the lock while it hits the database, so a stream emission waits until it finishes. That is acceptable.

A test should emit counts on the io thread while another thread calls getValue, then assert that the value settles on the latest emitted counts. Any other code that touches the cached fields probably needs a look to confirm it goes through the same lock.